SmallLineChartView builds its line chart against chart classes under short package paths such as charts, components and data. It configures the data set by writing to fields with unclear one-letter names and calling methods like H0 and M0. Nobody can tell what the sparkline is set to do, and it won't build against the MPAndroidChart library that the other chart views use. It should use the library's real packages and readable configuration while looking exactly the same.

Right now the view imports LineChart, YAxis, Entry, LineData and LineDataSet from bare packages. When it fills the data set, it sets j, I and k to false, B to 4 and t to 0, turns v and e off, and calls H0 with the color and M0 with 1.5F. I read these as: no value labels, horizontal bezier mode, no circles, no icons, line color, line width, highlight color 0, no horizontal highlight indicator, and highlighting disabled. The plan is to point the imports at com.github.mikephil.charting and replace each field write with the matching public setter. LineChartView and CandleStickChartView are being moved to the same packages in the same way, so the chart code ends up consistent.

I'd rather use setters than keep writing fields, because setters state the intent and don't depend on internal field names. The one thing I'm unsure about is the B = 4 mapping, and setMode(LineDataSet.Mode.HORIZONTAL_BEZIER) should be checked against the library. mAxisDependency remains a direct assignment to RIGHT. The color argument is still a resource ID that gets resolved through ColorResources against the view's context, as the existing comment says. A test should build the chart from a sample ChartLine and then check the resulting LineDataSet: values, circles and icons not drawn, bezier mode, line width 1.5, highlight disabled, right axis dependency, and a color equal to the resolved resource.